The goods detail screen calls the share library and the image loader through names that are hard to read and do not match the libraries' public API. It sets the share icon with `b(...)` and opens the share dialog with `com.xyzlf.share.library.c.c_2.a(...)`, and it uses a bare `Glide` whose resolution depends on imports. Other detail screens have the same problem. It should compile cleanly against the published libraries and read like normal code. Sharing and image loading must behave exactly as they do now.

This fragment does three things with outside libraries. It loads images with Glide in several places: a rounded icon in the goods list callback, the consult author's head portrait, and the goods thumbnail in the add-to-cart popup. It builds a `ShareEntity` and sets its icon URL. It then opens the share dialog with a button mask of 187, request code 1001 and the computed `menuFlag`. The Glide chains are plain. The share calls go through `shareEntity.b(...)` and `com.xyzlf.share.library.c.c_2.a(...)`, which are unclear names that do not say what they do. They probably do not resolve against the library as it is published either.

The fix is to call the library by the names it exposes. The icon setter on `ShareEntity` becomes `setIcon`. The dialog entry point becomes `com.xyzlf.share.library.util.ShareUtil.showShareDialog`. The dialog call gets the same arguments in the same order: the activity, 187, the entity, 1001, and `menuFlag` with its 16384 bit already set. The code that builds `menuFlag` stays as it is. That includes the exclusive like/unlike choice and no favorite or report bits for the user's own shop. Request code 1001 is still the value `onActivityResult` matches on.

For Glide I write the fully qualified `com.bumptech.glide.Glide` at each call site. I could fix the import block instead. But the other screens in this same cleanup, `ImageUtils` and the service detail fragments, already switch to the qualified form. Using it here keeps every call site correct whatever a file imports, and it avoids a possible clash with some other `Glide` symbol. I still need to check whether a leftover `Glide` import in this file is now unused or points somewhere odd. The chains keep their arguments: the rounded-corner transformation on `UIUtil.dip2px(getContext(), 5.0)` with `CornerType.ALL`, and the same error and placeholder drawables. The consult avatar still keeps `ic_black_list` as its placeholder.

The consult row loads the head portrait twice. It calls `ImageUtils.loadImageWithPlaceholder` with a radius of 15, then calls Glide again on the same `ivHead`. I leave that as it is, since changing which load wins is out of scope. I also leave `RoundedCornersTransformation` and `UIUtil` unqualified here. They work through this file's imports today, though I should confirm they point at the wasabeef transformation and the magicindicator `UIUtil` that `ImageUtils` now names explicitly.

The same renaming is needed in the sibling screens. `HelpServiceDetailFragment` has the same share icon and dialog calls plus an options picker. `ServiceDetailFragment` has a bottom dialog, a picker and circle-crop avatars. `ImageUtils` has the shared loaders. I should search the project for the remaining `c.c_2.a` and `.b(` uses on `ShareEntity` so no caller is left on the old names.

The main check is that the project compiles against the published share and transformation artifacts. A useful test opens the share dialog from the goods detail screen. It should confirm the entity carries the logo icon URL, that button mask 187 and request code 1001 arrive unchanged, and that the result still reaches `onActivityResult`. It should also check `menuFlag` for the own-shop and other-shop cases. For images, the list icon and popup thumbnail should still show 5dp rounded corners with the same placeholder and error drawables.